The BLE SDK's core class uses placeholder-style local names in its handshake, key-chain building, log-reading and write paths: a builder called `demo`, buffers called `data2`, and a set of locals with a trailing `2` in the log parsing branch. These names say nothing about what the values hold, so people working on the protocol code have to trace each one back to understand it. Please rename these locals so each name says what it contains. The bytes sent to devices and the parsed log entries must stay exactly the same.

Several methods in this class build protocol frames with locals whose names give no hint of their role. In the handshake branch and in the method that returns `keyChain`, a `StringBuilder` called `demo` collects the hex text of the key chain: "AA", `factoryId`, a version string, the encoded `deviceCode`, start and end times, and fixed padding. A CRC16 of the decoded bytes is appended before the whole thing is encrypted with `secretKey` or `secretLock`, depending on `isKeyDevice`. The handshake then fills a `byte[] data2` of 106 bytes, and `write` copies its input into another `data2` with two extra bytes for the CRC. In the log branch, when `data[3] == 0x01` and `data.length >= 30`, the locals are `rData2`, `logEntity2`, `pattern2` and `simpleDateFormat2`.

The problem is readability only. The behaviour is fine, but `demo` reads like leftover sample code, and `data2` appears in two unrelated places that mean different things. In one it is the frame before the CRC; in the other it is the frame after the CRC. Someone reading the handshake can easily confuse the two.

I will use names that describe the contents. `demo` becomes `plainKeyChain`, which also sets it apart from the `keyChain` field that holds the encrypted result. The handshake's `data2` becomes `sendData`, and the one in `write` becomes `dataWithCrc`, since adding the CRC is exactly what that helper does. In the log branch I will drop the `2` suffix and use `rData`, `logEntity`, `pattern` and `simpleDateFormat`. I will not pull the duplicated key-chain building out into a shared helper, even though the handshake and the later method repeat nearly the same builder. That would change structure and risks a subtle drift in the appended fields, so I am keeping this a pure rename. Unifying them can be a separate change once the two are checked as truly identical.

The main hazard is name collisions. The `2` suffixes in the log branch probably exist because a sibling variable with the plain name was once in scope. Before dropping them, I need to confirm that the enclosing method or switch case has no other `rData`, `logEntity`, `pattern` or `simpleDateFormat`. The handshake case already declares its own `simpleDateFormat`, but it sits inside a braced case block, so it should not leak into the log branch. I still need to check the log branch's scope directly. Any clash would either fail to compile or, worse, shadow a field, so I will check whether the class has fields with these names too.

Nothing outside these methods has to change, because every renamed identifier is a local. The comments about the 106-byte frame and the 103 length value stay accurate as they are. The arraycopy offsets for length, verify code, time, key chain and task id (1, 3, 15, 22, 102) are untouched, and so are the substring ranges 18–32 for the action date and 44–60 for the lock id.

A test should confirm that nothing observable moved. For fixed inputs to the handshake, the frame passed to `writeCharacteristic` should be byte-for-byte what it was: 106 bytes plus two CRC bytes, with the command byte chosen by `isKeyDevice`. The key-chain method should return the same bytes for the same times and device data. A sample log packet with `data[3] == 0x01` should produce a `LogEntity` with the same date, lock id, type KEY and success flag. Beyond that, a clean compile is the real check that no rename collided.